LockScreen, like several other canvases in the game, passes raw numbers such as 0x40, 0x00, 0x08 and 0x10 to Font.getFont. Its key handling carries leftover character-literal comments like '\001' and '\b' next to the UP, LEFT, RIGHT, DOWN and FIRE cases. A reader has to decode these or lean on a separate explanatory comment, and a typo in a number would silently give the wrong font. I want the font calls and key cases to state their meaning directly, the same way across all the screens, while the drawn text and the navigation behave exactly as they do now.

In paint, LockScreen sets the font four times. It uses a proportional plain small font for the two attempt messages. It switches to proportional plain large for the attemptsLeft number, then proportional bold large for menuLabels[0], and back to plain small for the remaining labels. All four calls use hex literals. A two-line comment exists only to map 0x40, 0x00, 0x01, 0x08 and 0x10 to their MIDP names. That comment is a sign the code isn't saying what it means. The keyPressed switch already uses the inherited Canvas game-action names UP, LEFT, RIGHT, DOWN and FIRE. The trailing comments '\001', '\002', '\005', '\006' and '\b' only repeat those values as character escapes, which is noise.

The fix is to spell each getFont argument with the Font constants FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. Once the names carry the meaning, the mapping comment goes away, and so do the escape comments on the cases. I could keep the literals and improve the comment instead, but the constants are standard MIDP API. They cost nothing at runtime because they are compile-time ints, and the compiler catches misspellings where a wrong number would slip through. The "// up", "// left" style labels and the comment about the 2 x 4 grid stay. They describe behaviour, not encoding.

The one edge case is getting each mapping exactly right, so that no font changes. 0x40 is proportional, 0x00 plain, 0x01 bold, 0x08 small and 0x10 large. Elsewhere, 64 and 16 are the decimal forms of the same values, and size 0 is SIZE_MEDIUM. That matters in CardGameCanvas, whose phase 0 call is 64, 1, 0. The same cleanup belongs in ExtrasMenu, OptionsCanvas, CardGameCanvas, MinigameMenuCanvas and RobberyScreen. There, numeric case labels 1, 6 and 8 become UP, DOWN and FIRE, and comments that only explained the numbers go. Other screens probably need the same look.

This is purely a readability change. A test, or a quick run on an emulator, should confirm that the lock screen's fonts, text positions and cursor movement are unchanged. The cursor must still stay inside the grid without wrapping, and FIRE on answerIndex must still set solved.